The tab classes name the same MediaItem2 and Descriptor fields differently from one another. In DelayedActionItem, createTab and createState use names that no longer match those classes. The tab should compile against the shared names and keep producing the same tab and actions.

DelayedActionItem builds its MediaItem2 with named arguments id and layoutId. It builds its Descriptor with key, desc and extraActions. Sibling tabs such as CacheEntry, CacheCleanCard and PanelSpec are converging on a single vocabulary: type, titleText, subtitleText, description, buttonText, title, subtitle, author and note for MediaItem2, and key, subtitle and actions for Descriptor. MediaItem2 and Descriptor probably now declare only those parameter names, so this file's stale ones won't resolve.

I only rename what is wrong. id becomes type, layoutId becomes buttonText, desc becomes subtitle, and extraActions becomes actions. The positional arguments stay where they are, and so do the values and the killBackgroundApps action body. The argument order must still line up with the constructor's parameter order. For buttonText that means it must still be the fifth parameter, as in CacheCleanCard. A compile plus a check that the tab's type, button text and action list are unchanged is enough.